The list adapters for news and bulletins use inconsistent local variable names for the same row views. In the news adapter, the layout is called eventLayout when the view is created but newsLayout when it is bound. The title, description and date views are called newTitle, newDesc and newDate in some places and newsTitle in others. The bulletins adapter has the same mix. This makes the two methods harder to read side by side and to check against each other. I want the names made consistent, with no change in behaviour.

Right now NewsAdapter.newView looks up the row's RelativeLayout and its title, description and date TextViews. It stores each one on the row with setTag, keyed by that view's own resource id, and bindView reads them back with getTag under the same ids. The keys already match. The local names do not. newView calls the layout eventLayout and the text views newTitle, newDesc and newDate. bindView calls the layout newsLayout and the title newsTitle, but keeps newDesc and newDate. There is no "event" concept in this adapter, so eventLayout looks like a leftover, and "new" next to "news" reads like a typo. When I check that each tag written in newView is the one read in bindView, the mismatched names get in the way.

The fix is to rename the locals to one scheme: newsLayout, newsTitle, newsDesc and newsDate in both methods. I'm choosing the news prefix because it already matches the resource ids (news_layout, news_title and so on) and the names bindView partly uses. I'll leave praiseCount and clickCount alone since they are already consistent. I'm not adding a ViewHolder class or changing how tags are stored. The keyed setTag approach works and has its own explanatory comment, and changing it would widen a rename into a behaviour change. The point is that reading the code becomes easier, not that it does something new.

BulletinsAdapter has the same split. Its layout is already newsLayout, but newTitle, newDesc and newDate appear in newView, and newDesc and newDate appear in bindView next to newsTitle. I'll apply the same rename there so both adapters read alike. In both files, every use has to move together: the setTag calls, the setText calls, and the date handling in both the try block and the ParseException branch that blanks the date. Otherwise it won't compile. These are method-local variables, so nothing outside these methods can reference them. The tag keys, the truncation lengths of 10 and 12, the date patterns and the click listener stay exactly as they are.

Since nothing observable changes, a successful build is the main check. If there is an adapter test, it should confirm that a bound row still shows the truncated title and description, shows the date in the expected pattern, and shows an empty date when the timestamp fails to parse. That last case matters for recycled rows, and a missed rename in the catch branch would already fail the build.